Every debounced click setup across the app calls ViewClickUtils through an awkward `setDebouncedOnClickListener$default` name. Kotlin callers even need backticks to reach it. We want all call sites to use the plain `setDebouncedOnClickListener` name so click wiring reads cleanly and consistently everywhere.

In this adapter, the bind step attaches a debounced click listener to the image view. It goes through `ViewClickUtils.setDebouncedOnClickListener$default`, passing 0L, a fresh `WallpaperClickHandler` built from the holder, position and bean, and a trailing 1. The `$default` suffix is an unclear, awkward name. It forces backtick escaping in the Kotlin views such as WallpaperView, ExploreFragView and HomeFragView. The aim is a single plain entry point named `setDebouncedOnClickListener`.

Here I only change the method name and keep the same arguments, including 0L and 1. The handler is still rebuilt on every bind, so the comment about the holder reporting its new position still holds. I could instead add a wrapper with fewer parameters, but keeping the argument list means each call site changes by name only. ViewClickUtils probably still needs a look to confirm it exposes this exact signature. Every other caller, in Java and Kotlin alike, has to move to the new name together. A test should check that a tap on the image reaches the handler once and that rapid repeat taps are still debounced.